The analytics helper that many view models and exception handlers call is named `lb_2`. The name says nothing about what the class does, so call sites such as the promo save-failure handler are hard to read. It should carry a meaningful name across the codebase, and the events sent must stay exactly as they are.

In `SaveExceptionHandler.handleException`, the code logs and unwraps the exception and then calls `lb_2.O0(Analytics, null, "promo_add_products_save_result", 1)`. After that it sends the save-result analytics and sets a side-effect view state. The helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. It is used from many places in the same way: `H0` for click events, `O0` for result events, and `J0` and `L0` in the reviews handlers. I am renaming the class to `AppUtils` and leaving the package and method names alone. Renaming the methods too would be a larger change that touches signatures everywhere. Moving the package would do the same, since every import depends on it.

This is a pure rename, so every importer has to switch to the new name in the same change, including files I haven't opened yet. A stale `lb_2` reference would fail to compile. The arguments stay byte-for-byte identical: the event name, the null, and the trailing integer. Existing analytics tests should still pass and show the same events being reported.